The support tab's helper calls depend on a tangle of overlapping utility classes: some come from CommonUtils and some from AppUtils, while other screens use AppUtils2 for the same preference helpers. The aim is one clear home for app-wide helpers and another for device and app-info helpers. Behaviour must not change: the version label, the rate-app link and the no-call-support toast should work exactly as they do now.

Right now `showAppVersion` reads "APP-VERSION" from the map that `AppUtils.getAppHeaders` returns and shows it as "Version " plus that value. `rateApp` opens the Play Store URL through `CommonUtils.openPlayStore`. The catch block around the dial intent shows its toast through `CommonUtils.showToast`. The app headers are really device and app information, so they belong with the device helpers. The toast and link opening are general helpers that belong in `AppUtils`. Once every caller moves, `CommonUtils` can go.

There is no Play Store-specific helper to keep. Rating just opens a URL, so a generic link opener in `AppUtils` covers it. I still need to confirm it launches the URL the same way `openPlayStore` did. The header map must still carry the "APP-VERSION" key. If it does not, the label quietly becomes "Version null". The toast text stays word for word. Every other file that imports `CommonUtils` or `AppUtils2` has to switch in the same pass, or the build breaks. Tests should check three things: the exact version label text, that rating fires a view intent with the `playstore_url` string, and that a failed dial intent shows the same toast.